The ChannelDetailsBindingImpl binding class calls ViewDataBinding members through short, unclear names like u, H, m, y and a. It should use the standard data-binding API names instead, so it matches the other binding implementations, can be read, and overrides the right hooks.

Right now the constructor maps views with ViewDataBinding.u(root, 3, sViewsWithIds). The invalidation path sets mDirtyFlags to 0x2 and then calls H(). The overrides are m(), y(Object, int, int) and a(). These match, in order, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings (ContentItem, HomeChildItem, ParentalControl) are moving to those names in the same pass, so this class has to move with them. Otherwise its overrides would stop matching the base class. The override for y also changes argument order, because onFieldChange takes localFieldId first and the Object second. I have to swap the parameters and not only rename the method.

The behaviour stays the same. onFieldChange still returns false, since this layout registers no observables. executeBindings still only clears mDirtyFlags and touches no view. hasPendingBindings still reports true while flags are set. I should still check the rest of the project for leftover calls to the short names. A simple test would inflate the layout and assert that hasPendingBindings is false after executePendingBindings.